The query classes, including the games terms-and-conditions call, still take the `ResponseListener2` listener type. We want everything to use the single `ResponseListener` interface, so callers pass one listener type to every call. That way the two parallel names stop confusing people and drifting apart.

Right now `AgreeToTermsAndConditions` imports `ResponseListener2` and takes it in its constructor. It then hands it straight to `super(ctx, listener)` in `BaseQuery`. The loyalty calls, `HomeScreen`, `PopBubbleInit`, `UpdateModeTask` and the other queries do the same. The need is consolidation. Having one listener type means anyone writing or calling a query no longer has to choose between two names.

The simplest approach is to change the parameter type and the import to `ResponseListener` and leave the constructor body alone. The request object and `termsCode` are untouched. I'm not adding a bridging overload, because that would keep the old name alive. `BaseQuery` and `LoyaltyBaseCall` must accept `ResponseListener`, and every caller must pass it. Those other files still need a look. The build is the main test: everything should compile with no reference to `ResponseListener2`, and a terms call should still reach its listener.